The state dump builds its "mapFocusPoint(*)" entry by computing the focus point twice: once to test for null and once to print it. Because the value is derived from the pan mode on demand, it should be computed once so the entry reflects one consistent reading.

In the dump routine, the "mapFocusPoint(*)" line calls getMapFocusPoint() for the null check and again inside formatField. The comment says the focus point is derived from the pan mode at print time and not stored, so every call repeats the derivation. If the pan state changes between the two calls, probably through another thread or a side effect of the getter, the printed value may not match the checked one. The non-null branch could even pass a null array to formatField. It is also wasted work.

I will call getMapFocusPoint() once, store the int[] in a local, and use that local for both the check and the formatting. I am leaving the two-branch shape and the explicit (Object)null cast alone, so the output format does not change. Nothing else needs to change. A test should check the line prints the point when one exists and prints the null form otherwise. With a stubbed getter, it can also check the derivation runs exactly once per dump.